In the news list, when a first page of items happens to fit on screen, the "load more" row gets hidden and switched off even if the server still has more news. Users then cannot reach older items. The row should only go away when there is truly nothing more to load. The one-time layout listener should also actually unregister itself.

The global layout listener registered after a request in NewsFragment checks two things: whether the last visible position equals the adapter count, and whether the request type is INITIAL. If both hold, it calls hideLoadingMore and disableLoadingMore on _listView. That treats "everything fits on screen" as if it meant "nothing more exists", which is wrong for short first pages. I add a third condition, !_newsModel.hasMore(), so the row is only switched off when the model also reports no further data. Otherwise the else branch runs as it already does. I need to confirm that hasMore on the news model reflects the latest response by the time this listener fires. If it doesn't exist or isn't set, that needs updating alongside this.

The removal call uses the captured vto. A ViewTreeObserver can go dead once the view is attached after it was obtained, and then removal on it can fail or not take effect. So I remove the listener through _listView.getViewTreeObserver(), which is the list's current observer, and I update the comment to match. A test should cover an initial load that fits on screen with hasMore true, where load-more stays available. It should also cover the same load with hasMore false, where the row is hidden and disabled. It should check that the listener runs only once.